The crypto helper is named `SignUtil2`, an unclear name with a stray numeric suffix that suggests a second copy of something. It should be known simply as `SignUtil`, so callers such as `RsaSigner` and the storage and crypto test refer to one clearly named signing helper.

Right now `RsaSigner` calls `SignUtil2.sign(bytes, keys, algorithm)` to produce the signature bytes. It then Base64-encodes them, or returns an empty string on `GeneralSecurityException`. The test in `StorageAndCryptoTest` also calls `SignUtil2.substringAfter("SHA1withRSA", "with")` directly. The "2" suffix says nothing about what the class does. I want the helper known as `SignUtil` and every reference to follow. That is a plain rename with no change in behaviour, so I won't add a second class or a forwarding alias that would leave two names around.

Beyond `RsaSigner` and this test, other files probably import the old name, so I'll search the whole project for `SignUtil2` and update each import and call. The existing test assertions already pin what matters. `substringAfter` must still return "RSA" for "SHA1withRSA". An unknown algorithm like "SHA1withXYZ` must still give "". The HMAC path must still give a 44-character result, and the RSA signature must still verify with the public key. With only the class name changing, these should keep passing unchanged.